View lookups in FreeRecordActivity's initView, and in several other activities and adapter view holders, still wrap every findViewById call in an explicit cast to TextView, ShapeTextView, LinearLayout, ImageView and so on. These casts are redundant noise that lint flags and that makes the setup code harder to read. The goal is a cleaner initView that assigns each view directly. Behaviour, fields, IDs and click wiring stay the same.

In FreeRecordActivity.initView I assign twelve fields, including mTvCancel, mStvNext, mRbRecord and mWsbAudio, each through a cast such as (RippleBackground) findViewById(R.id.rb_record). The cast is probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException on a layout mismatch. Call order stays the same, and so do the setOnClickListener call and the RecordManager init that follow.

I still need to check that the findViewById these classes inherit, from AppActivity here and from the BaseAdapter view holders elsewhere, is itself declared generic. If any base returns a plain View, removing the cast will not compile. The same goes for itemTag.getView in the ImgDetailsActivity flow callback. I am applying the same cleanup across the sibling screens: ProcessingAudioActivity, ImgDetailsActivity, ForgetPwdActivity and the Media, WithdrawalSelect and DailyTask adapters. That keeps the style consistent instead of fixing one file. I am leaving the casts off getSerializable alone, because that call is not generic in the same way. No behaviour changes, so a successful build plus a quick launch of the recording screen, to confirm the views bind and the click handlers respond, is enough to pin it down.